In BindWXActivity, getUserData's names are misleading. Its parameter is called userid but is passed on as the vendor id to findVendorById. The vendor result is called userObj, which shadows the activity's own userObj field, and it is then redundantly cast to VendorObj. The names should say what the values are, so this code and its twin in LoginActivity are easier to read and less error-prone. Behaviour must stay the same.

Today getUserData(String userid) hands its argument to mBaseNetService.findVendorById, so the value is really a vendor id. The success callback receives a VendorObj named userObj, which hides the activity field of the same name. That is why the else branch has to write BindWXActivity.this.userObj.setVendor(userObj), a line that is easy to misread. The callback also copies its argument into a local vendor through a needless cast. I rename the parameter to vendorId and the callback argument to vendor, and I drop the cast and the extra local. BindWXActivity.this.userObj then clearly names the field and vendor clearly names the result. The call becomes setVendor(vendor).

This is purely a rename, so the flow must stay as it is. The dialog is dismissed, the stored "user" is cleared, a businessStatus of 2 starts AuthenticationSuccessActivity, and otherwise the vendor is attached, the user is saved again and HomeActivity is started. LoginActivity has the same method and gets the same renames, and its field u becomes loginUser. A test should check that with status 2 the stored user stays null, and that on any other status the saved user carries the returned vendor.